The feed launch activity still calls the old SystemManager API and no longer fits the reworked module interfaces. It calls init on the managers, goes through the profile loader, and shuts down audio by binding a temporary client. It should start the system and analytics modules and load the "url" feed through the current profile API. On startup failure it should simply stop the audio service.

Today FeedLaunchActivity calls SystemManager.getInstance().init(this) and getAnalyticsModule().init(this). It then hands the "url" extra to getProfileModule().getLoader().load together with a FeedLaunchCallback that wraps the WebViewActivity intent. The module lifecycle is being renamed across the project: SplashActivity and WebViewActivity now call start, and feed loading in SplashActivity and FeedLoader goes through getProfileModule().getFeedManager().loadFeed. To match, this activity switches to start and to getFeedManager().loadFeed(uiUrl, callback). The callback and the intent extras stay as they are.

The failure path is the bigger change. In the catch path, the code builds an AudioClient, binds it, releases it and unbinds it, only to stop playback. That is roundabout, and it ties startup failure to a working service connection. A plain stopService on an Intent for AudioService does the job without a binding round trip. That means the import changes from AudioClient to AudioService. I keep the surrounding try/catch, so errors are still sent to ErrorLogger.logException. The comment above that block still speaks of binding, releasing and unbinding, so it should be reworded. I also need to check whether AudioService keeps playing when other components are still bound to it, because stopService alone may not end it then. A test should confirm that a launch with a "url" extra loads the feed through the feed manager, and that a forced startup failure stops AudioService without throwing.